The transaction summary shows the wrong text in the income/expense label slot, the one coloured positive for income and negative otherwise. The summary should show the operation's amount there instead, coloured by whether it is income, matching what the summary cards show.

Right now TransactionSummaryContent renders model.incomeLabel in the label column. It colours it AmountColors.Positive when income is true and AmountColors.Negative otherwise, with the secondary text colour from ButtonHelper.colors. The field is the wrong one. What belongs there is the operation's amount, held in model.operationAmount. CardTextContent has the same mistake for index 0 and gets the same swap, so both places stay consistent. Its doc comment moves to operationAmount too.

The smallest fix is to pass model.operationAmount into the same Text call and leave the colour choice, the style, the flags and the blank-amount branch below it as they are. The surrounding group balancing doesn't change. Any other reader of incomeLabel still needs a look. A test should pin that the summary text equals operationAmount, in the positive colour for income and the negative colour otherwise.